ListRenderer builds its padding modifiers by calling unclear layout helpers, `a_2.l` and `a_2.m`, with bare floats and a trailing integer flag. A reader cannot tell which edges get padded or by how much. The list column and the divider inset should use ordinary, readable Compose padding. The padding must stay exactly as it is, so the code can be maintained with confidence.

The column modifier currently comes from `a_2.l(modifierCompanion, horizontalPadding, verticalPadding)`, with 4f and 2f. That reads as symmetric horizontal and vertical padding. The divider uses `a_2.m(modifierCompanion, dimenToDp(composer, 2131100737), 0.0f, 2)`. The trailing 2 looks like a default-argument mask. Bit 1 would mark the second value, vertical, as defaulted, so the 0.0f placeholder is ignored and only horizontal padding applies. I'll replace both calls with the `padding(horizontal = …, vertical = …)` extension, using named arguments. I won't spell them out as start/end/top/bottom, because the symmetric overload matches what the helpers encode and states the intent directly.

Units are the main risk. The raw floats 4f and 2f need `.dp`. `dimenToDp` already feeds the divider padding, so it probably returns a Dp-compatible value, but I should confirm that. I need imports for `padding` and `dp`, and the sibling renderers get the same treatment. A test should check that the column's content is inset 4dp horizontally and 2dp vertically, and that the divider gets only horizontal inset, with no vertical padding.